The desktop guide runs only on first launch, and users cannot play it again. Long-pressing the tips button should replay it. Its close button should appear only once the guide has run through and the overview it opens has closed again, so the guide is not dismissed halfway.

Right now the click-listener test builds a bare TeachingView on a fresh Launcher, sets Launcher.isShowTeachingView, and clicks closeButton at once. It expects the view to go GONE and the flag to clear. Once the close button stays hidden and only becomes visible about 3500 ms after the hand animation starts, that check no longer matches anything a user can do. A guide that nobody has started has nothing to close. I could keep it here by idling the looper past the delay, but then this test would have to drive the whole guide. That belongs with the rest of the guide's behaviour.

So I remove the TeachingView block from this test and drop its TeachingView and Launcher imports. I should check whether View, assertEquals and assertFalse are still used elsewhere in the file before leaving those imports. The guide test then takes over the close check. It long-presses tips_button from overview mode, checks that overview is left, and idles through the animation and the two-second overview. Only then does it click close and assert GONE and that isShowTeachingView is cleared.